The text sticker editor's pager adapter in TextStickerFragment extends an unclear class, v_2, and overrides methods named z and i. These do not match the real androidx pager adapter API, so the tabs cannot reliably supply their pages and the code is hard to read and maintain. The adapter should use the standard state-saving fragment pager adapter contract.

Right now TextEditPagerAdapter extends v_2, imported from androidx.fragment.app, and its page factory is z(int) while its page count is i(). The names are unclear. If v_2 does not resolve to a real androidx class, z and i may not override anything the pager calls, which breaks both the build and the tabs. The constructor's super(fm, 0) call and the switch over TAB_FONT and the other positions already follow the FragmentStatePagerAdapter shape. So the fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount, keeping the bodies as they are. A FragmentPagerAdapter would also fit, but I keep the state-saving variant to match the existing constructor and behaviour.

The count stays 3, so the comment has to mention getItem instead of z. Other files are moving to standard lifecycle names such as setArguments and onDestroyView, so other callers of the odd names probably need a look too. A test should check that the adapter reports three pages and that each position returns the right fragment, with the listener attached.